The time settings screen (QLoveToolsTimeActivityTwo) no longer builds against the current shared UI widgets. The title bar, the setting rows and the toggle switches have renamed their setters and listener hooks. Sibling screens such as the sound, Wi-Fi, mobile network and first time screens are being moved to the same names. This screen still calls the old ones, so the module fails to compile. It should build again and behave exactly as before: the same page title and row labels, and the same date and time readouts under the rows. Toggling auto time and 24-hour format should still be reported.

Today the activity sets its page title with titleBar.setTitle(...) and labels its four rows with setTitleText(...). It writes the date or time readouts with setSubText(...) on setDateLayout, setTimeLayout and format24Layout. It hooks the two switches with setOnCheckChangedListener(...). The shared widgets no longer expose these names. The title bar now takes setTitleText, and the rows split their text into a left label and, for two-line rows, first and second left text. The checkbox now takes setCheckChangeListener. The sibling screens are already being moved to exactly those names, so this file is the one still using the old ones.

The catch is that the rows are not all the same kind of widget. In the other time activity, autoTimeLayout and format24Layout take setLeftText, while the date and time rows take setLeftFirstText. That same change moves format24Layout from setLeftFirstText to setLeftText. So the auto-time and 24-hour rows are probably the switch-row type, and the date and time rows are the two-line arrow type. I follow the same split here. autoTimeLayout and format24Layout get setLeftText, and setDateLayout and setTimeLayout get setLeftFirstText.

The secondary text follows the same split, and it is easy to get wrong. The two-line row's second line is setLeftSecondText, which serves setDateLayout and setTimeLayout. The switch row spells its equivalent setSecondLeftText, which serves format24Layout. The names differ only in word order, so I need to check each call against the class of the field rather than copy one name everywhere. Getting it wrong is a compile error rather than a silent bug, which helps. I could add a matching alias to one widget so both use a single name. But the widgets are shared across screens and are being settled elsewhere, so I adapt this caller to them rather than widen their API from here.

The readout sites are showTime12 and showAlternateTime, the time-selected handler (branching on format24Enabled), the date-selected handler, and the settings-loaded path that formats year, month and day. Each time readout currently writes the same formatted string to setTimeLayout and format24Layout, while the date readouts write only to setDateLayout. Only the method names change. The formatting calls, the month shift comment around dateDialog.setSelectedTime and the control-send logic all stay as they are. The listeners autoTimeListener and format24Listener are passed unchanged. I am assuming the new setCheckChangeListener accepts the same listener type, since the sound screen passes its listeners the same way. That is worth confirming at compile time.

Further files in the module change too, and the project needs a full build to catch any remaining old names. The other time activity's callback rename, onRequestFailed to onSettingFailed, hints that a listener interface also changed. That belongs to another file, but this class should be checked for the same override if it implements that interface.

For verification, compiling is the main gate. Beyond that, a screen test should confirm a few things. The title shows qlove_tools_menu_time, and each row shows its label. After settings load, the date row shows the formatted date. The time row and the 24-hour row both show the time in 12- or 24-hour form according to the flag. Flipping either switch still reaches its listener.